The VIP subscription screen cannot load the VIP centre or claim the daily reward, because the daily-reward request helper can only be called from inside its own file. It also still uses an old import and an old URL helper. The screen needs to load and claim that reward so users can see and collect it.

Right now rewardDaily is a private suspend inline extension on CoroutineScope. It builds its path with ApiUrls.getAPIUrl and imports RequestExtras from the http package. Because it is private, VipSubscriptionActivity2 cannot start it from its own scopeNetLife blocks. That is why the claim button cannot work. I'm making it internal so the activity in the same module can call it, without exposing it any further. I'm also dropping inline. The function passes a lambda to configureRewardRequest, which is probably private to the file. A non-private inline function can't reach private declarations, and nothing here needs to be reified, so inlining gains nothing.

The same package and URL-helper moves apply here: RequestExtras now comes from request, and ApiUrls.getUrl replaces getAPIUrl. I still need to confirm getUrl resolves the path the same way. The sibling getVipData gets the identical treatment. A test should check that claiming sends vipType and awardType to /u/Vip/signDailyVipReward, and that an empty awardType before the centre loads is handled.